In the detailed contact list, Chinese names are converted to pinyin for sorting and lookup, but each syllable keeps its tone number, so names group and compare badly. Separately, when the contact request comes back with a nonzero return code, nothing happens: no error toast appears and the empty-data view is never shown, so the user sees a blank list with no hint of failure. Pinyin should come out plain, without tones, and a failed fetch should show the error and the no-data view without crashing if the fragment has already been detached.

Right now initUtil builds a HanyuPinyinOutputFormat and never sets anything on it. The comment in getCharacterPinYin states that this default gives lowercase syllables with tone numbers, and getCharacterPinYin takes only the first reading. Those tone digits end up in the strings that filledData probably uses for sort letters and filtering, so two characters with the same sound but different tones compare differently. Calling setToneType with HanyuPinyinToneType.WITHOUT_TONE fixes it where the format is built, and every caller picks it up. I'd prefer that over stripping digits from the returned strings afterward. The comment then needs to say there are no tone numbers.

In the fetch thread, a zero returnCode fills personsSource and sends 200. Any other code falls through silently, and a comment even says no message is sent. The handler already has a case 300 that shows the "获取联系人失败" toast and makes noDataView visible, so I'll send 300 in an else branch rather than add a new message type. The catch block I'm leaving alone. The thread can finish after the fragment is detached, and getActivity() then returns null, which would break Toast.makeText. So the toast goes behind a null check. noDataView.setVisibility stays outside the guard, as it is now.

A test should check that a character such as 中 gives a syllable with no digit. It should also check that a nonzero returnCode leads to message 300 and the no-data view, and that handling 300 with no activity attached doesn't throw.